Several classes spell out fully qualified names inline, such as the commons-codec Hex and DecoderException types in EncodedTextDecoder and the androidx ActionBar in the activities. This clutters the code and is inconsistent with the rest of the project, which imports its types. The aim is tidier, import-based references with no change in behaviour.

Right now EncodedTextDecoder.decodeEncoded declares that it throws org.apache.commons.codec.DecoderException by its full name. It also calls org.apache.commons.codec.binary.Hex.decodeHex by its full name on the input after all whitespace is stripped, then builds a String from the bytes. Nothing about this is broken; it is only noisy to read. I'll import DecoderException and Hex at the top and use the short names. No other imports in this file should clash with those names, so the short forms resolve to the same classes.

The same cleanup applies elsewhere. TextCodeEncoder.toHex uses Hex.encodeHex the same way, and several activities declare androidx.appcompat.app.ActionBar inline, so they get the same import treatment. Behaviour must stay identical: the throws clause, the whitespace stripping and the default-charset String construction are all unchanged. A round-trip check from toHex output to decodeEncoded is enough to confirm it still compiles and yields the same text.